When loading more of the follow list fails, either because the server returns an error message or because of a network error, later load-more attempts skip a page. Once the load-more request fails, a retry should ask for the same page again, so no followers go missing from the list.

Before a load-more request, mPageNum is probably incremented somewhere earlier in the request method, so the next page is asked for. On success the adapter is notified and the list grows. On a non-success model the code only toasts model.getMessage(), and onError only toasts the network message and stops the swipe layout's refreshing and loading-more spinners. Neither path rolls back the page counter. After one failure, the next load-more asks for the page after the failed one, and that page's items are never shown.

My fix is to decrement mPageNum in both failure paths, but only when refresh is false. A refresh probably resets the counter itself, so a failed refresh has nothing to undo. I keep the rollback in the callbacks rather than moving the increment into the success path, because that would mean touching code I haven't rechecked. I still need to confirm how refresh sets mPageNum. A test should fail a load-more and then check that the retry requests the same page.